Reminder.readUpcoming hard-codes the reminder type codes "O" and "M" as string literals. They duplicate the values defined in ReminderFrequency, and both places carry comments warning that they must be kept in step. The query should take its type values from ReminderFrequency, so that a change to a code there cannot silently break upcoming-reminder lookups.

In readUpcoming, parameters 2 and 4 of the prepared statement get the literals "O" and "M". A comment says these equal ReminderFrequency.ONE_TIME_OCCURANCE and RECURRING_REMINDER. The Javadoc in ReminderFrequency warns the other way that edits must be mirrored here. That two-way comment agreement is the only thing keeping them in sync. Both constants are public static final Strings, so I can bind them directly in setString and remove the duplication instead of documenting it. Putting the literals in the SQL text would only move the problem.

The values bound are the same, so behaviour should not change. The inclusion rules stay as they are: a one-time reminder while it has never run, a recurring one while its end date is now or later, with now taken from the app server clock. I keep that part of the comment and drop the "these literals equal" sentence. The ReminderFrequency Javadoc also loses its warning, since nothing depends on it any more. A test should confirm that upcoming reminders of both types still come back for an account.